The fitting-room test checks adding goods, changing the price down to the store's floor and editing counts. It never checks the title bar's 立即开单 button, so nothing catches a regression there. The button could become unreadable on its background, fail to change from greyed to white once a row is ticked, or stop opening the order screen. The test should confirm three things. The button's text reads against a dark title bar both before and after ticking a row. Ticking a row turns it white. Tapping it opens the confirm-order screen carrying exactly the ticked row.

The fitting-room test in MallGoodsFragmentsTest walks the goods from "add to cashier" into the room. It lowers the price, using an over-low price to check the floor, enters edit mode, taps + and saves. It ends by asserting that the row keeps the changed price and still shows 改价. The other thing on that screen is the 立即开单 action. It sits in the title bar as `R.id.right_text_view`, and the test never touches it. I want to extend this test rather than write a new one, because the room is already set up with a real row. That row can be ticked through its `check_box`.

Checking `getCurrentTextColor()` alone would not tell me the button is readable. A grey or white text colour says nothing about the bar it sits on. If the title bar background changed, the words could vanish while the colour assertions still pass. So I plan to capture what is actually drawn with `ScreenTools.capture` and measure luminance. I find the view's position with `getLocationInWindow`. I take the pixel at its top-left corner as the ground, assuming that corner is padding rather than a glyph. I then take the brightest pixel across the view's width and height as the words. The assertion is that the ground is below 0.4 luminance and the words are more than 0.2 above it. That pins both "dark ground" and "lighter words". I put this in a small private helper, because the check runs in both states.

The order of steps matters. With nothing ticked, the button should be greyed, and even the grey must still read on the dark bar, so I check readability first. Then I tap the row's checkbox through `MallSession.finger` on the decor view, so the touch goes through the real hierarchy. The colour change may not be synchronous. I wait with `mall.runUntil` until the text colour equals `Color.WHITE`, which also acts as the "white with one ticked" assertion. Then I check readability again.

Last, I tap the button. I read the next started activity from the Robolectric shadow and assert two things about its intent. The "name" extra should equal `ConfirmOrderFragment`'s simple name. The "fitting_room_detail" extra should be a serializable list holding exactly one entry. This needs new imports for `Color`, `ConfirmOrderFragment` and `ScreenTools`. I still need to check that the fittting-room code uses those two extra keys and a `List` type, since the test depends on them. The Javadoc of the test also needs a sentence covering the new behaviour.

One edge case is the sampling bound. The loop stays within the view's width and height offset from its window location, so it assumes the view lies fully inside the captured bitmap. A title-bar action should. Another is that the top-left pixel could be antialiasing from a rounded background. If that ever makes the ground look light, the threshold will report it with the measured value in the message.